The response model for favorites marks its fields with the annotations `k4.a_2` and `k4.c_2`, whose meaning is unclear to anyone reading it. This model and its sibling models should use the standard JSON library annotations, so field exposure and JSON key mapping are obvious. The existing wire format must stay unchanged.

`FavoriteItem` has three String fields: `data`, `dataCount` and `withCount`. Each carries a `k4.a_2` marker and a `k4.c_2` marker with a key: "wish_data", "wish_count" or "wish_total_cnt". From how they are used, these probably act as Gson's `Expose` and `SerializedName`, but the names give no hint of that. So I am replacing them with `com.google.gson.annotations.Expose` and `SerializedName`. Each key string stays exactly as it is, because any typo would silently leave a field null.

Many other models carry the same pair, under both `k4` and `s4` prefixes. I'm converting them together so the project does not mix the two styles. `FavoriteInfo` also moves from `DefaultResult` to `app.dto.BaseResponse`, so its parent fields still need a look. The Gson instance probably excludes fields that lack `Expose`, which is why that marker has to remain on every field. A test should deserialize a JSON sample with all three keys into `FavoriteItem` and check that each getter returns the raw string unchanged.